The shortcut-handling code in ShortcutsActivity uses local names that say nothing about what they hold: `fi` for the attachment's file extension, and `eventIntent2`, `menuIntent2` and `menuIntent8` for the intents that open the diagram viewer, the alert screens and the reports list. Anyone reading or changing this click handler has to trace each variable to learn its purpose, and the numeric suffixes hint at siblings that are not there. Please give these locals descriptive names so the code reads clearly. Behaviour, extras, MIME types and dialog text must stay exactly as they are.

The handler branches on the selected shortcut label. In the diagram path, it lowercases `attachDiagramType` into a local called `fi`. That value builds the cache file name "icoDiagram." plus the extension, picks a MIME type through a run of `equalsIgnoreCase` checks, and fills the title and message of the "no viewer" dialog. When the attachment is not a document, `eventIntent2` opens `DiagaramActivity` with an "EventID" extra. The panic-alert branch reuses `menuIntent2` for either `EventDetailActivity` or `PanicActivity`, and the reports branch uses `menuIntent8` for `ReportListActivity`.

None of this is broken. The trouble is that the names are opaque. `fi` could mean file, file info or anything else. The numbered intent names look like they were copied from a longer menu and then never renamed, so a reader may go looking for `menuIntent1` through `menuIntent7` in this method. Since the same handler manages several unrelated destinations, names that state the target make each branch easier to follow.

I'll keep this to renaming locals: `fi` becomes `extension`, `eventIntent2` becomes `diagramIntent`, `menuIntent2` becomes `alertIntent`, and `menuIntent8` becomes `reportsIntent`. I could also fold the five MIME checks into a lookup map, or pull the alert-intent building into a helper. Both would change structure and raise the risk of a behavioural slip, such as the chain of independent `if` statements turning into something that acts differently on an unmatched extension. Leaving the chain as it is keeps the change purely cosmetic, and it keeps the existing case where an unknown extension gets no data or type set. I won't rename `DiagaramActivity` either. It is a class name that other code and the manifest probably refer to, so renaming it is out of scope here.

I need to make sure each rename covers every use inside its scope. `extension` is used in the file name, in all five comparisons, and in both dialog strings, so a missed use would fail to compile rather than fail quietly. `alertIntent` is declared once before the `panicCount` branches and assigned in two of them, so it has to stay a single declaration at that level. The new names must not clash with anything else in scope. `extension` could in principle shadow a field or an outer variable captured by the anonymous listener, so I should check the enclosing class and method for an existing `extension`, `alertIntent`, `diagramIntent` or `reportsIntent` before settling on them. The string literals stay byte-for-byte the same: "EventID", "eventName", "PubTitle", "Alert", "topBarColor", "ICCOrange", "areThereAlerts", the MIME types and the dialog text. Receiving activities read those extras by key, and only the Java identifiers change.

Nothing outside this method should need edits, because these are all locals. A quick search is still worth it, in case a comment or log message elsewhere refers to `fi` or the old intent names.

Tests can pin down the behaviour that has to survive. Opening a single PDF attachment should start an ACTION_VIEW intent with type "application/pdf" and a FileProvider URI ending in "icoDiagram.pdf". An uppercase extension should still produce a lowercase file name. With no viewer installed, the dialog title should read "No pdf File Viewer Installed". With one panic event, the started intent should target `EventDetailActivity` and carry PubTitle "Alert", and it should omit "EventID" when the id string is empty. With several panic events, the intent should go to `PanicActivity`. The reports shortcut should start `ReportListActivity` with the alerts flag.